The generic social albums screen still uses Facebook-specific names: it calls `loadFbAlbums` and names its error parameter `fbError`. This is misleading, because the screen serves networks other than Facebook, which has its own activity. The names should describe what the code does regardless of network, so that readers don't assume Facebook-only behaviour. Nothing should change at runtime.

`SocialAlbumsActivity` goes through the abstract `SocialCore`. If the session is valid it loads albums right away. Otherwise it logs in, and the login listener removes itself and then loads. The loader fetches every album with offset 0 and count `Integer.MAX_VALUE`. On error it shows an alert with the message and finishes. The `Fb` prefix on the method and the error parameter names Facebook alone. The list screen sends Facebook to `FbAlbumsActivity` and every other network here, so the prefix is simply wrong.

I'll rename the private method to `loadAlbums`, update both call sites, and rename the error parameter in the anonymous `OnGotAlbumsListener`. The method is private and parameter names don't affect overriding, so no other code depends on these names. I'm doing the same cleanup elsewhere: the `onError` parameter on `OnGotPhotosListener`, `parseAlbums` becoming `parseAlbum` since it parses a single album, clearer loop variable names in the Facebook core, and `position` becoming `ordinal` in the list screen. Behaviour is identical. A test only needs to confirm that both the valid-session path and the post-login path still trigger the album fetch, and that an error still shows the alert and then finishes.